Player avatars on the QR card screen, and in many other places, load from an image host written straight into the code. This means the host cannot be switched without editing every call site. Avatar URLs should come from the app's configured image host and keep the current host as the fallback.

Right now loadUserIcon in QrCardActivity builds the avatar URL by joining a fixed prefix that ends in "icon" with mPlayer.Icon. It only does this when mPlayer and its Icon are both non-null. Every other avatar loader has the same pattern, each with a hard-coded host, so there is no single place to point images at a different server. I route the host part through AppConfig.getImageBaseUrl and pass the old host, with a trailing slash, as the default. The "icon" segment and the Icon value are then appended after it. I keep the path segment separate instead of folding it into the base, because the config should describe only the host. The existing null guard, the placeholder and the disk cache strategy stay as they are.

The same rewrite goes into the drawer, home, rank, match, watch-card and play screens and the member adapters. A test should pin down two things. First, with nothing configured, the built URL equals the old literal exactly. Second, a configured base replaces only the host portion. I still need to check how getImageBaseUrl handles a missing trailing slash on a configured value.